The song-request test in the dialogs tests proves very little today. It fills in the request dialog with a fifty-character artist and a title, clicks send, and passes as soon as the server's own tab shows any message mentioning SONGREQ. That only means the local IRC server rejected an unknown command. It never checks that the radio bot could actually receive the request, or that the artist and title arrive intact. The test should instead show that a request made from the channel tab reaches a "Radio" participant in #wonderchat, with both fields carried exactly as typed.

The test opens the request dialog from the navigation menu's radioRequestSong item. It fills request_song_artist with a fifty-character artist name and request_song_title with "Matador", checks that the positive button is enabled, and clicks it. It then waits until serverTarget.history holds a line containing "SONGREQ". Its own comment admits that this is just InspIRCd saying it does not know the command. So the test passes on a server error, and nothing confirms that the radio could read the request. I am assuming the app now sends requests as a channel PRIVMSG instead of a SONGREQ command. That is what the new expectation encodes, but it still needs a look in the sending code.

Rather than scanning the app's history for some echo, I want a real listener on the other side. A Peer named "Radio" joins #wonderchat, and I wait for the " 366 " end-of-names reply so it is in the channel before the click. Otherwise the message could be sent before Radio is present and never reach it. The Peer sits in try-with-resources so it disconnects even if an assertion fails. After the click, I wait for "PRIVMSG #wonderchat :H:" on Radio's side.

The payload from "H:" onward is split on ";". Each field is a one-letter key, one separator character, then Base64. I decode each field into a map and assert that A equals the full fifty-character artist and T equals "Matador". This pins the fifty-character boundary end to end and catches truncation or encoding errors that the old check would miss. The test name changes to say that the request reaches the radio, not the server.